SnapshotMapEntry, the mutable entry handed out when iterating a snapshot-backed observable map, is marked with a local marker interface. Kotlin code cannot see it as a mutable map entry, and its concurrent-modification check reads the map's state through an outdated accessor. It should present itself as a Kotlin mutable map entry and follow the map's current record API.

Right now SnapshotMapEntry implements Map.Entry plus MutableEntryMarker. Kotlin's type checks for MutableMap.MutableEntry look for KMutableMap.Entry, so this entry probably fails `is MutableMap.MutableEntry` checks and casts. I'll replace the local marker with kotlin.jvm.internal.markers.KMutableMap.Entry rather than keep a parallel interface that nothing on the Kotlin side understands. Whether MutableEntryMarker has other users still needs a look before I delete it.

setValue compares the map's current count with iterator.expectedModCount and throws ConcurrentModificationException on a mismatch. It gets that count through readState().modCount. The map now exposes its state as readRecord() with a modification field, so the check has to go through that, and the comparison itself stays as it is. A test should cover two cases: an entry taken during iteration passes Kotlin's mutable-entry type check, and setValue after a separate change to the map throws ConcurrentModificationException, while an unchanged map allows setValue.